Searching saved POIs by name sometimes returns POIs that have category 11173 or 11174, even though those are meant to be excluded. It depends on which category the database happens to look at. A POI with several categories, one of them excluded, can still show up. Also, after a category is removed from a POI, its stored row stays behind and keeps affecting these searches. Search results should drop every POI that has either excluded category, keep POIs with no category, and match the POI's current categories.

Both name-search queries in DBPoiItem do the same thing. They left-join the POI table to its category table, filter on the name LIKE conditions, and group by the POI id. A HAVING clause built from Condition objects then keeps a row when the category id is null, or when it is neither 11173 nor 11174. One query is rendered with toSql. The other is executed with a limit of 100, ordered by date updated.

The problem is that the HAVING clause tests a bare, non-aggregated column inside a grouped query. SQLite evaluates that against one arbitrary row of the group, not against all of the POI's categories. A POI with categories 11173 and some other id passes or fails depending on which joined row SQLite picks. The javadoc describes the intended rule, but the SQL does not enforce it for POIs with more than one category.

The fix is to aggregate across the group. I'll use TOTAL(category_id IN (11173, 11174)) = 0. The IN expression gives 1 or 0 per row, and TOTAL sums them, so any excluded category makes the sum non-zero and drops the POI. A POI with no categories has a single joined row with a null category id. IN on null yields null, which TOTAL ignores, so the result is 0.0 and the POI is kept. I prefer TOTAL over SUM because SUM of only nulls returns NULL, and the comparison would then fail. The Condition builder has no obvious way to express an aggregate, so a formatted string is simpler. I'll update the javadoc to describe the new rule.

Because the query now looks at every joined category row, stale rows matter more. Currently removeCategory only clears poiId and drops the category from the in-memory list. If that category was already persisted, its row probably still points at the POI and would keep excluding it. So removeCategory should also delete the row when the category has an id. Unsaved categories have no row to delete. I still need to check the callers of removeCategory to make sure none of them expects to reuse the category object afterwards.

Tests should cover four cases. A POI whose categories include 11173 alongside another id must be excluded in both queries, whatever the row order. A POI with no categories must be included. A POI with only other categories must be included. After removing its 11174 category and searching again, a POI must reappear. The limit of 100 and the ordering are unaffected.